The test helper that locates visible text on a screen walks the whole view hierarchy by hand. It should use Android's own text lookup, so views are found the way the framework reports them. It must still return only an exact, visible match, and this keeps the screen assertions simpler and more reliable.

Today `find` recurses from the root through every `ViewGroup` child. It returns the first `TextView` whose text equals the target exactly and which `isShown()`. That is hand-rolled traversal the framework already offers through `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. Using it lets each view decide how it reports its text, and it removes the need for the `ViewGroup` import. I collect the candidates into an `ArrayList`, which still needs checking as an existing import, then pick the first one that passes the same checks as before.

Those checks still matter, because the framework lookup is looser. It matches case-insensitive substrings, so a candidate can contain the target without equalling it. It does not guarantee that the view is currently shown. So I keep the `contentEquals` comparison and the `isShown()` check on each result, and return null when nothing qualifies. A test should use a screen holding both a near match (different case or a longer string) and the exact text, plus a hidden copy. It should confirm that only the visible exact match is returned and that a missing text still produces the "not shown" assertion failure.